A uniquely claimed item loses its claim when it is only moved, not destroyed. Adding a sword to the inventory, taking it out of a container slot, or throwing it in throw mode empties the old stack, and the ledger treats that as destruction. Another item can then be crafted with the same enchantment while the original still exists. Moving an item must keep its claim; only real destruction, such as the item breaking, should free it. The anvil should also stop claiming for a result the player has not yet taken.

Today `UniqueEnchants.destroyed` runs from `setCount` and `shrink` on every thread. On the server thread it calls `LEDGER.move(token(stack), null)`, which frees every claim held under that token. That is right when a stack really goes away. It is wrong when vanilla empties a stack only because its contents now live in a copy. `ItemStack.split` copies the requested count and shrinks the source. `copyAndClear` copies and then zeroes the source. The copy carries the same token in its components, yet the zeroing frees the claim. So an inventory add, a container removal or a throw leaves an item that still exists but holds no claim.

The copy already has the right identity, so nothing needs to be moved. The release just has to be skipped while one of those two methods is running. I'll keep a static `moving` flag in `UniqueEnchants` and inject at HEAD and RETURN of `split` and `copyAndClear`, flipping it on the server thread. `destroyed` will then ignore calls while the flag is up. Re-claiming afterwards would also work, but it would briefly free the claim and would need the old token tracked at each call site. Hooking every caller is not practical either, since vanilla empties stacks this way in many places. Toggling instead of counting assumes the two methods never nest while the flag is up; that is worth keeping in mind. If one of them ever threw between HEAD and RETURN, the flag would be left inverted. Client-thread calls never touch the flag, so they cannot disturb the server's state.

The throw path in `ItemActions` copies one item with `copyWithCount(1)` and then calls `stack.shrink(1)`. That shrink is exactly the kind of false destruction I'm fixing, so I'll switch it to `stack.split(1)`. The result is the same thrown copy, taken after the wear has been applied. Now it goes through the guarded path and the trident keeps the claim.

The anvil has a related leak. When the result is computed, `AnvilMixin` activates a non-empty preview, which claims its enchantments before anything is taken. I'll move `UniqueEnchants.activate` into the take path, after both inputs' claims are transferred to the received stack. The preview still gets its identity through `identify`, now called even when it is empty; I still need to check that `identify` handles an empty stack. Since the preview no longer claims early, the old assertion about two looting inputs giving no result no longer describes the behaviour. I'll drop it and narrow the comment to a claim held by another item.

In the egg case I'll also check that the result cannot be picked up before the player has levels, then grant two levels and take it. The rest of that scenario stays unchanged: the ban enchantment, one egg left in slot 1, and a global `uniqueenchants:ban#1` claim.

The claims test should cover each path the fix touches. I'll craft a loyalty sword and keep a copy as the surviving identity. Then I'll pass the sword through `getInventory().add`, `removeItem(0, 1)` and a throw-mode `releaseUsing`, and assert the moved stack ends empty. Crafting a second loyalty sword must not take the claim: the ledger's `minecraft:loyalty#1` entry must still equal the held copy's token. Finally, breaking the held copy with `hurtAndBreak` must leave the claim available again, which shows real destruction still releases it.